The third float passed into every widget's draw call is named `parentAlpha` (or `alpha`) in most subclasses, yet it is actually the frame time step. Emitter, for one, advances its animation with it. Rename it consistently across the widget hierarchy so readers stop mistaking it for opacity.

In Emitter's drawContent, the float called parentAlpha is passed straight to region.progressAt together with frameCount. The resulting time decides whether a burst fires. That makes it a per-frame time step, not an opacity. DraggablePanel already shows this plainly: updateScroll subtracts the value from animTime, and its comment says the scroll animation advances once per draw by that amount. The misleading name comes from the shared drawContent/drawWidget signature, and every subclass copies it. So the fix is a consistent rename to delta everywhere, not a local comment in Emitter.

Behaviour stays identical. Only the parameter name changes. The super call and the progressAt call forward the same value as before, and the burst logic is untouched. The other overrides (Carousel, StarRating, TextLabel, ToggleActor, NumberLabel, Group, DraggablePanel) get the same rename. The base AlignedWidget declaration probably needs it as well, and that still needs a look. No test is needed beyond compiling and checking that Emitter still emits on schedule.